The WiFi import server code refers to its helper types under misleading local nicknames. The upload cache is called "BitmapLoader" in one place and "PageLoader" in another, path sanitizing appears as "AppUtils2", and the network address helper appears as "ResponseBuilder". None of these names match what the code does, so anyone reading the upload, chunk or rename handlers has to look up each alias before trusting it. Please make these files refer to the helpers by their real names. Behaviour must stay exactly as it is.

WifiImportServer2 imports two helpers under aliases. PathSanitizing is imported as AppUtils2 and UploadCache is imported as BitmapLoader. Every call site uses the alias: the sanitizeRelativePath and sanitizeFileName checks on dir, name and path in the upload-init, list, rename and create handlers, and the readMeta, metaJson, scanChunks and receivedBytesOf calls inside the synchronized(storeLock) blocks. The constructor parameter store is also typed as BitmapLoader. In the companion WifiImportServer object, the same UploadCache class is imported as PageLoader, and NetworkAddresses is imported as ResponseBuilder for building serverUrls.

That is the whole problem. The aliases have nothing to do with what the types are. A reader sees BitmapLoader.scanChunks in an HTTP upload handler and reasonably wonders whether image decoding is involved. The same class also goes by two different names in two closely related files. Nothing is functionally broken. The cost is that every reader has to decode the names before following the logic, and a confusing name like ResponseBuilder next to real response-writing helpers invites mistakes later.

My plan is to drop the aliased imports and write the real type names at each use site. I don't want to introduce new, better aliases. Any alias still adds a second name for the same type, and the real names are already short and descriptive. Renaming the classes themselves is also out of scope, since the real names are the good part. The edit is mechanical: AppUtils2 becomes PathSanitizing, BitmapLoader becomes UploadCache, PageLoader becomes UploadCache, and ResponseBuilder becomes NetworkAddresses. The constructor parameter type becomes UploadCache, and uploadCache and getUploadCache in the object are typed and built as UploadCache.

I also plan to remove the import lines outright rather than turning them into plain imports. That only compiles if the unaliased names resolve anyway, probably because these files share a package with the helpers or get them through another visible import. I still need to check that for each of the three types, in both files, including RepoEntity and the other imports that stay in place. If any name fails to resolve, the right fix is a plain non-aliased import, not a return to the alias.

I need to watch for shadowing. Inside the store.run blocks, the receiver is the store instance, and calls like UploadCache.readMeta are written on the type, not the instance. So I have to check that readMeta, metaJson, scanChunks and receivedBytesOf really are reachable through the class name, as a companion or object member, exactly as they were through the alias. The local variable named dir inside those blocks shadows the outer dir string. That stays as it is, because I am only touching type references, so the shadowing is unaffected. I also need to search the rest of the project for other uses of these alias names, since aliases are file-local and any other file would have its own imports to check.

Because nothing about behaviour should move, the main check is that the project compiles cleanly. The existing tests for the import server should pass unchanged. A useful regression test would pin down the chunk-upload round trip through UploadCache. It would cover meta.json being written and then reread as equal, scanChunks reporting received indices, and receivedBytesOf matching the bytes sent. A second test would confirm that sanitizeRelativePath and sanitizeFileName still reject bad dir and name values with the same "bad dir", "bad name" and "bad path" errors.